Starting preview through CameraDevice has to work against the current UvcCamera. Today this path still refers to UvcCamera members by names that no longer match, such as the log tag, the preview flag and the capture state callbacks. It may not compile, or may reach the wrong callback. The behaviour must stay the same: preview starts only while capturing with a surface, a repeat call returns -1, and both callback kinds are notified.

The startPreview branch reads camera.captureWorker, camera.previewStarted, camera.tag, camera.stateCallback and camera.stateCallback2. UvcCamera declares its callbacks as captureStateCallback and captureStateCallback2. The old private UsbDeviceListener stateCallback field is going away, so the name stateCallback no longer means a CaptureStateCallback. CameraManager is moving to logTag, usbConnection and captureStateCallback2 too, so I align this code with those names: logTag, previewing, captureStateCallback and captureStateCallback2.

Instead of reaching into captureWorker and calling isRunning() from outside, I ask the camera through isCapturing(). I still need to confirm that it has the same meaning: a worker exists and is running. The control flow stays as it is. Without capture, "Not start capture." is logged. Without a surface holder, "Can not start preview." is logged. A second call logs "Already started preview." and returns result without firing callbacks. Otherwise previewing is set, each non-null callback gets onPreviewStarted, and the method returns 0. Other CameraDevice methods probably use the old names as well and need the same pass. A test should pin down the 0 and -1 returns, that onPreviewStarted fires exactly once per callback kind, and that nothing fires when not capturing.